When the KadirNoNet fragment's view is recreated on the same fragment instance, such as when returning to it from the back stack, every message shows up again, so the list keeps growing with duplicates. Each view creation should show the messages exactly once.

Right now modelsPropsList is an instance field, initialised once when the fragment is constructed. In onCreateView, a CustomListAdapter is built around that same list, and then the loop over mixWords creates a ModelsProps per entry and appends it. The field's own comment already admits the problem: calling onCreateView again on the same instance appends the whole set a second time. Because the adapter holds the list by reference, the duplicates show up directly in the ListView.

The smallest fix is to clear modelsPropsList before the loop refills it. Clearing right after constructing the adapter is fine. The adapter gets attached to the ListView only after the loop, so no notification is needed. I could make the list a local variable instead, but clearing the field keeps the existing reference shape and its documentation intact, so I'll update that comment. A test should recreate the view on one fragment instance and check that the list holds exactly mixWords.length entries.